When an EDIABAS job run from the tool fails, the API session is never closed. The error code and text are shown, but the session opened for the job stays open. This affects both the plain job button and the job-with-data button. Every job run should leave EDIABAS closed, whether it succeeds or fails. Then later runs start clean and no session is left behind after an error.

Both start handlers in EdiabasJTool call Ediabas.apiInit(), run apiJob, write the result into the result area and then call Ediabas.apiEnd() as the last statement of the try block. When apiJob or getResult throws ApiCallFailedException, control jumps to the catch. There the code reads apiErrorCode() and apiErrorText() for the text area and the error dialog, and apiEnd is never reached. The existing comment even states this: apiEnd runs only on success. The fix is to move apiEnd into a finally block on each try. Finally runs after the catch, so the error code and text are still read while the session is open. Putting apiEnd at the top of the catch would close the session too early. Copying the call into the catch would work but duplicates code, and it still misses anything that is not an ApiCallFailedException. The comment needs rewording to say apiEnd now comes last.

In the data-button path, the try sits inside an outer NumberFormatException handler. I keep the finally on the inner try, which probably means a parse failure before that inner try opens no session. Whether that failure comes before apiInit there still needs a look. EdiabasGUITool has the same pattern in its ECU-path read and its job, argument and result list fillers, so those get the same treatment. A test should force apiJob to fail and check that apiEnd is called once, and only after the error text has been read. It should also check that the success path still calls apiEnd exactly once.